The basket's proceed-to-checkout action refers to an auth-check use case by a name the basket view model does not expose, and it builds the open-checkout event with its arguments in the wrong order. Checkout should check auth status and report the result correctly.

Today the action tracks PROCEED_TO_CHECKOUT and runs the auth check inside runCatching. A failure counts as requiring authorization, and so does a true result. It then emits OpenCheckout. The trouble is that it calls model.checkoutAuthorizeUseCase, while the view model holds the use case as getCheckoutShouldAuthorizeUseCase. That property is also becoming internal along with uiState and several of the tracking fields, so this action can reach it. I will point the call at that property and not add a second alias on the view model, which would only duplicate the dependency.

The event call passes the exception first and requiresAuth second. OpenCheckout probably declares requiresAuth first and the nullable throwable second, so I will swap them to match. That order still needs a check against the event class, because a mix-up there decides whether the user is sent to login. A test should fake checkAuthStatus to return true, return false and throw. It should assert that requiresAuth is true, false and true respectively, and that the thrown exception, or null, reaches the event.